The ad tests duplicate the view-search logic that the activity tests already have. The click helper in AdTest rebuilds the list of views matching some text by hand. We want one shared way to find views by text, so the two test classes cannot drift apart.

In AdTest, the click helper creates an ArrayList, calls root.findViewsWithText with View.FIND_VIEWS_WITH_TEXT, clicks the first match and then idles. AppActivityTest.hasText runs the same search but only reports whether the list is empty. So AdTest, which already imports static helpers from AppActivityTest, is repeating that search. I'll make AppActivityTest expose a helper that returns the matches, withText, and have hasText call it. Then click becomes withText(root, text).get(0).performClick() followed by idle(). That also drops AdTest's java.util.ArrayList import.

Behaviour stays the same. The same flag is used, get(0) still throws if nothing matches, and hasText still returns whether anything was found. I'm returning the list rather than a single view on purpose. Callers can then check the count or pick a different match, and click keeps its fail-fast indexing. Running the existing AdTest and AppActivityTest suites unchanged should be enough to confirm nothing shifted.